The payments activity's directions class builds its navigation actions through a separate hand-written action factory, whose method names (editGst, openPolicyDetails, dynamicScreenSlide and so on) don't match the navActionX names every directions class exposes. Several feature screens repeat this pattern, and some reach the factory in different ways, such as through a singleton instance. I want these directions classes to take their actions from the app's shared navigation graph instead, so there is one consistent source of global actions. Callers must see no difference: same method names, same parameters, same defaults.

Right now AdyenPaymentsActivityDirections is a thin wrapper. Each navActionX function forwards to a method on app.navigation.actions.NavActionFactory with a slightly different name: navActionEditGst calls editGst, navActionOpenPolicyDetails calls openPolicyDetails, navActionDynamicScreenSlide calls dynamicScreenSlide. Arguments are passed by name. The wrapper also owns the defaults: CLOSE for the plain dynamic screen, BACK for the URL variant, "OTHER" and GENERAL_POSTAL_ADDRESS_SEARCH for address search, MAKE_MORE_CHANGES_AMENDMENTS for policy details, and CROSS_BUTTON for the app link modal and slide. The other directions classes do the same thing with small variations. EditVehicleDetailsFragmentDirections goes through NavActionFactory2.instance, and PolicyDetailsAppLinkFragmentDirections builds NavActionOpenAddDriver directly.

The underlying problem is that there are two vocabularies for the same set of global actions. The shared graph's directions object, navigation.NavGraphDirections, already names things the way our wrappers do, navActionEditGst and navActionOpenPolicyDetails for example. The bespoke factory adds a layer of renaming that has to be kept in step by hand. I want the wrappers to delegate to NavGraphDirections.

I'll import it under the alias NavActionFactory, which keeps the class body almost unchanged. Each call site then only needs its method name updated to the navActionX form. One option the code suggests is to delete these wrapper classes and have callers use NavGraphDirections directly. That touches every fragment and activity that navigates, and it loses the per-screen defaults the wrappers define, so I'm not doing it here. The cost of the alias is that "NavActionFactory" now names something different, which could confuse a reader. I accept that to keep the change mechanical and consistent across the sibling files, all of which alias NavGraphDirections under their old factory's name.

The main risk is that the calls here use named arguments: dataFieldId, navigationButtonType, title, url, addressNotFoundAction, defaultAddress, searchFilter, searchAddressType, displayTracking, addDriverTemplate, action, driverType, policyId, assetId, excessOptions, assetType, origin, effectiveDate, amendmentsSuccess, landingTab, paymentId, isPaid, changeNumber, dataName and closingIcon. I still need to check that the graph's argument names and types match each of these exactly, including the nullable types. A mismatch breaks the build, which is fine. What worries me more is that the argument keys the destinations read must stay the same. I'll keep the wrapper defaults as they are and not rely on the graph's defaults, so behaviour stays pinned even if the graph's defaults differ. navActionOpenAdyenPaymentsActivity reopens the same activity from inside its own graph, so I need to confirm that action still exists globally in the shared graph.

The same swap has to happen in the other directions classes: edit vehicle details, edit vehicle usage, the policy details app link fragment, and probably more. PolicyDetailsAppLinkFragmentDirections deliberately builds NavActionOpenAddDriver and NavActionOpenEditAmendmentsSubmitted itself, so I'll leave those direct imports alone. Once nothing refers to the old NavActionFactory or NavActionFactory2, they can probably be removed, but that needs a search first.

For tests, I'd check that each wrapper returns NavDirections whose actionId equals the corresponding NavGraphDirections action, with a matching arguments bundle. I'd also cover the defaults by calling each wrapper without optional parameters: CLOSE versus BACK, the "OTHER" filter and general postal search type, the MAKE_MORE_CHANGES_AMENDMENTS origin, and the CROSS_BUTTON closing icon. Finally, I'd check that null values for nullable arguments such as addDriverTemplate and amendmentsSuccess pass through unchanged.